Several things go wrong in stacked worlds. Setting a spawn with a respawn anchor in the deep band records the spawn, but the game probably discards it on death because the saved point is beside the anchor, not on a bed or an Overworld-valid anchor. Using an End crystal to bring back the stacked End dragon spends the crystal even when no dragon appears. On a fresh install with no common config file yet, the early height settings skip the selected stack's min/max, so the first world config gets the wrong bounds. I want all three fixed.

In the anchor handler I cancel the click and call setRespawnPosition with Level.OVERWORLD, a point from findSafeAnchorRespawnPos, and forced set to false. An unforced respawn point is normally checked on respawn against the block at that spot. Here the spot is beside the anchor, and anchors don't work in the Overworld anyway, so the point would probably be thrown away and the player sent to world spawn. The fix is to pass forced as true. That keeps the point no matter what block is there, which is what I want because findSafeAnchorRespawnPos already picked a safe spot. The charge still stays untouched. The existing test should also assert isRespawnForced so this can't slip back.

In the crystal path I currently shrink the stack and then call respawnStackedEndDragonAt(level, center.above(32)), ignoring whether it did anything. I want to call the respawn first and return false when it fails, and only then take the crystal from players not in creative. I need to confirm that respawnStackedEndDragonAt returns a boolean meaning "a dragon was spawned", and adjust it if it doesn't. Returning false also lets the normal interaction carry on, which matches the earlier false returns in that method. I keep the comment about the endMin + 96 height with the call.

The early height reader returns the fixed defaults (false, -336, 320) when tectoniclayers-common.toml is missing. That return happens before the stack min/max from StackConfigStore.selectedForNextWorld() are applied. So the very first launch produces unstacked bounds. I'd rather not copy the override logic into that branch. Instead I'll feed the line reader an empty list when the file is absent, so every key falls back to its default and the same override code runs. The ModLoadTest should check that tectonic.json holds min_y -592 and max_y 576 on that first pass, and that the log never says "stale bounds".

Separately, the SpawnChoice construction passes data.type, whose declared type probably doesn't match the Mob-bounded EntityType that SpawnChoice expects. The Mob.class.isAssignableFrom check just before it guarantees the base class, so an unchecked cast to EntityType<? extends Mob> is sound. I'll suppress the warning on that local only and add a comment pointing to the check.